The permission polling task calls an ad-library helper whose name is a meaningless short label, `a_2.b`. Because of that, neither the code nor its comments say what the check does. That makes the polling loop hard to follow and easy to break. Callers should use a helper name that states the check, and the comments should match it, with no change in behavior.

Right now PermissionPollTask fetches the missing usage permissions from PermissionHelper2.getMissingUsagePermissions. If that lookup throws, the list stays null. The list then goes to a_2.b. When that returns true, the task reposts itself on the main handler after 1000 ms. Otherwise it removes its callbacks and goes on to return to main. The class comment and the inline comment both name a_2.b, so a reader can't tell what condition is being polled. The same helper is called in SplashActivity on an intent string extra, so it probably means "not empty" for both strings and collections. The clear name to use is AdHelper.isNotEmpty, in the same package.

I'll change the import, the call, and both comments to the new name, and leave the control flow alone. The null case matters here: a null list has to evaluate the same way it does now, which probably means false, so the loop stops. I still need to check that the renamed helper keeps its handling of null and empty lists. A test should pin down three cases: a non-empty list reposts the task, an empty list stops it, and a null list stops it. Other callers such as SplashActivity need the same rename, or they won't compile.